AccountTest leaks state between its test methods. The data and account managers are static singletons, so a user logged in by one test is still there when the next test starts. Each test should begin with no user, so that results don't depend on the order in which tests run.

Right now AccountTest starts a StubServer once in the @BeforeClass method and points the "reader.server" system property at it. Nothing resets anything between test methods. DaoManager, UserDataManager and AccountPermissionManager each keep a static instance. Once a test creates a User through UserDataManager, that user and the cached permission state stay alive for every later test in the same JVM. A test that expects to start logged out can then pass or fail depending on run order.

I'll add a @Before method that sets all three static instance fields to null. The next access should then rebuild each manager fresh, though I still need to confirm the getters lazily recreate instances when the field is null. I'm clearing the fields directly instead of calling a logout path, because logout would go through the same state I'm trying to get rid of. I clear DaoManager along with the other two so no stale DAO stays behind. I also need to check that the instance fields are reachable from the test package. A test should pin down that a fresh test sees no current user.